The test host can open screens, press back and idle the app, but it has no way to turn the device. We want tests to rotate to a given orientation. The screen in front should then either handle the change itself or be recreated, as its manifest declares, so rotation behaviour can be checked.

The host is the Robolectric-based harness. It keeps a stack of screens, where top() returns the front activity or null and back() goes back. Nothing in it changes the device configuration, so a test cannot exercise what a screen does on rotation. This probably matters most for screens tied to playback, which should survive the turn. I want a small static entry point taking an orientation string such as "land" or "port". It applies the string as an additive qualifier through RuntimeEnvironment.setQualifiers with a leading "+", so the other qualifiers stay intact. Then it calls configurationChange() on the front controller and idles.

I rely on ActivityController.configurationChange() instead of destroying and recreating the activity myself. Robolectric checks the manifest's configChanges there and chooses between onConfigurationChanged and recreation. That matches real devices. Recreation might replace the activity instance the controller holds, so top() should be checked afterwards to confirm it returns the new one. If no screen is open, front() probably fails; that is acceptable for a test helper but still needs a look. A test should pin down both paths: a screen declaring orientation changes keeps its instance, while one that does not is recreated and keeps its state.